On the customer analysis page of the CRM statistics screen, tapping the industry ratio block opens the industry ratio detail screen with the wrong data. The detail receives the industry's display name where it expects the industry code, and the code where it expects the name. As a result it queries and titles itself wrongly. Tapping the selected industry should open that detail with the selected industry's value (for example "2") and its name (for example "食品"), so the detail matches what the user chose.

When a slice of the industry pie is selected, the fragment updates `text_hangye_name` and `text_hangye_bi`. It also stores two fields, `industryValue` and `industryName`, which the click on `linear_hangye_bili` probably passes as extras to `StatisticsCustomerBiLiDetailActivity`. The assignments are crossed: `industryValue` is taken from `getIndustryName()` and `industryName` from `getIndustryValue()`. The label on screen is correct, but the detail gets the two values swapped. The fix is to assign each field from its matching getter. I don't want to swap the extras at the click site instead, because that would leave the field names misleading for anyone else who reads them.

While I'm in this fragment, a few nearby defects get in the way of a reliable test. `onCreateView` registers with EventBus unconditionally. If the view is recreated, the second `register` probably throws, so I guard it with `isRegistered`. The state pie's colour fallback uses `i > colors.length`, so the index equal to the array length reads past the end. It needs to be `>=`. The chart data strings in `CustomerSuccess` and `NewCustomerSuccess` start out empty. The existing comment says a null response should fall back to an empty x axis with a single 0, so the defaults should be "[]" and "[0]".

The test I want signs in, saves one customer with industry "2", and opens the main statistics activity. It then waits until the customer analysis page shows "食品" in `text_hangye_name`, which confirms the label is right before the click. Next it clicks `linear_hangye_bili` and reads the next started intent from Robolectric's shadow. It should check three things: the component is the BiLi detail activity, `industryValue` is "2", and `industryName` is "食品". The last two assertions are what catch the swap.